Sharing the insurance detail screenshot from InternetInsurDetailActivity breaks on newer Android versions. The app hands the receiving app a raw file path into its external cache, and the system rejects or blocks that. The share should deliver the screenshot in a form other apps are allowed to open, so users can actually send the image.

Right now the share branch captures rlScreenShot with captureView. It saves the bitmap as a PNG under getExternalCacheDir(), named by TimeUtils.getNowMills(). Then it wraps the path with Uri.fromFile and sends it in an ACTION_SEND intent, inside a chooser, with only FLAG_ACTIVITY_NEW_TASK set. A file:// URI leaving the app is refused on newer Android versions (FileUriExposedException from API 24). Even where the intent gets through, the receiving app has no right to read our cache file. The fix is to serve the file through FileProvider.getUriForFile using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the target can open the content URI. InsurDetailActivity shares its screenshot the same way, so I apply the same fix there to keep the two consistent.

That authority has to match a provider declared in the manifest, and its paths XML has to cover the external cache directory. I still need to check both, or getUriForFile will throw. One thing I want to confirm: the chooser wrapper may not carry the grant flag through to the inner intent. The test should stop reading the stream as a file path. It should assert that the EXTRA_STREAM URI has the content scheme and that opening it through the ContentResolver yields a non-empty stream.